Screens refer to the back button and title of the shared header layouts by many different names (backIv, ivBack, btnBack, tvTitle, tvScreenTitle and others). This makes the headers hard to work with. The back button and title should use one consistent naming across screens. Back behaviour must not change.

In this fragment, onViewCreated reaches the header's back control through binding.headerLayout.backIv in two places. The first hides it when remoteConfigHelper.shouldHideBackButton() is true. The second attaches EmailVerificationClickListener(this, 2). The header layouts' view IDs are being made consistent, so the back control is now called backButton. The generated binding property changes with the ID, and that breaks the reference here. I rename both uses and leave the listener index, the hide condition and the call to onDataRefresh as they are. This screen only touches the back control, so the header's title needs no change here.

The same rename has to go through every caller: other screens move from backIv, ivBack or btnBack to backButton, and from tvTitle, tvScreenTitle or headerTv to headerText. One screen ends up using backIcon, so that header probably has a separate layout, which I still need to check. A compile pass will catch any caller I miss. A test should check that the back button is hidden when the remote config flag is set, and that tapping it still triggers action 2.